The launch helper run with `mvn -B test -Dtest=LaunchApp` only captures the app after the launcher's countdown has finished. On a first run, the single screenshot at target/launch.png shows the lock-choice dialog drawn over the screen, so the launch screen as the user first sees it is never recorded on its own. I want the launcher screen's texts and screenshot captured straight after launch, before the countdown. Then, if the first-run dialog appears after the countdown, its texts and a separate screenshot should follow. That way both states can be reviewed.

Right now `launch()` sets up `StartActivity`, advances the main looper by 4 seconds, and only then prints the decor view's texts. After that it prints `firstTimeDialog` if it is showing and draws one bitmap. That bitmap is the screen with the dialog painted on top when the dialog is up, and it goes to target/launch.png. Because the looper is idled before anything is printed, the pre-countdown state is lost. On a first run the only image is the composite.

I'll move the first print and a screenshot ahead of `idleMainLooper`, and idle only afterwards. The dialog check and its print stay where they are, but the dialog gets its own image. The obvious way to get two images is to duplicate the bitmap, canvas and compress block. I'd rather pull that block into a small helper that takes the screen view, an optional view to draw over it, and the file name. The dialog branch then only passes its decor view and a different name. The null "over" case gives a plain screen shot. launch.png keeps its name but now holds the pre-countdown screen. The first-run image gets a new name, launch-first-run.png, and the class Javadoc should say this.

There are edge cases to note. The `screen` reference is taken once before idling and reused for the second shot. Its size is read again at draw time, so that is probably fine. If the dialog is not showing after the countdown, for example on a later run, only the first image is written. To check the result, I'll run the command and confirm both PNGs exist on a fresh install. launch.png should show no dialog, and the printed texts should appear in two groups, with the dialog labelled as appearing after the countdown.